When a GROUP2GROUP history entry is enriched and a source or target group id contains an apostrophe, the id is stored with a stray backslash before the quote, including in the written XML. Enriched entries should keep apostrophes in group ids exactly as they are.

Right now the enrichment helper checks that both group ids are non-null and non-empty. It then doubles every backslash in sourcegroupid and targetgroupid, prefixes every single quote with a backslash, and passes the altered ids to historyEnrichmentHelper.updateHistoryEntry. The comment above these steps says the escaped ids also end up in the XML. So an id like O'Brien is recorded as O\'Brien. That is the defect: the quote escaping alters the id that consumers of the entry see.

I will drop the single-quote replacement for both ids and leave the backslash doubling as it is. I am not changing it here. How updateHistoryEntry writes values into storage, and whether it copes with a raw quote, still needs a look. A test should enrich an entry whose group ids contain an apostrophe and check that updateHistoryEntry receives the quote with no backslash. It should also check that an id containing a backslash is still passed with the backslash doubled.